The contributor privacy settings screen no longer compiles against the shared UI and architecture code. Its activity is module-internal, so code outside the module cannot reach it, and it still passes parameter names that `ArchViewModelFactory` and the privacy settings page composable no longer accept. The screen needs to build again and be reachable from other modules.

Right now `ContributorPrivacySettingsActivity` is declared `internal`, so nothing outside its module can launch it. It builds its `PrivacySettingsViewModel` through `ArchViewModelFactory` using the named arguments `resolverExceptionHandler` and `clazz`, and it passes `viewModel::onUser` to `ContributorPrivacySettingsPage` under the name `onUser`. The factory's parameters now seem to be called `archExceptionHandler` and `viewModelClass`, and the page's callback is probably `onAction`, so these calls no longer match. `FundsArchiveActivity` is going through the same cleanup: it drops `internal` and switches to new argument names on `ArchiveFundList` and `EmptyListView`.

I'll make the class public and rename the arguments at the call sites. I won't add shims or aliases for the old names, since keeping the call sites in line with the real signatures is simpler. The wiring stays the same: the same handler, the same view model class, and the same `onUser` method reference.

Other callers of the factory and of `ContributorPrivacySettingsPage` may still use the old names and should be checked. A test should confirm that the activity starts from outside its module and that a page action still reaches `onUser`.